In the coin attraction code, the horizontal pull component is named `av`, while its vertical partner beside it is `vy`. The mismatch makes the velocity math harder to read and check against the comment. Rename it so the two components read as a matching pair, with behaviour unchanged.

Coin's movement update computes a pull velocity as speed times the offset times 10. The vertical part is held in `vy` and the horizontal part in `av`. That name says nothing about direction, so `-av / (d * d)` next to `-vy / (d * d)` is confusing. It is harder to see that the code matches the comment's example, where speed 40 with offset (4, 3) and d = 5 gives (-64, -48). It is also harder to notice if the x and y terms ever get swapped.

I'll rename `av` to `vx` in its declaration and at both places it feeds `body.setLinearVelocity`: the level-coin branch and the zombie-dropped-coin branch inside the `Math.abs(xdif) < 12` check. This is a purely local rename. No expression, condition or constant changes, so there are no edge cases to worry about. I should make sure no other local named `vx` already exists in that scope, or the code won't compile. Existing tests, if any, should pass unchanged. A test that checks the example above would pin the behaviour down.